VillageUseJobsTest sets up its own town at (2552, 64, -296) through a private helper that copies, by hand, how the shared test setup notes a village: same places and size, but with its own idea of the ground's extent. The copy can drift from the shared one, and it already has. I want the test's town noted exactly as the shared village setup notes one, still at that fixed spot, without shifting where the other tests' villages land.

Today the test's private town(square) takes the square's chunk long as the id. It notes a VillagePlaces with no buildings and VillageSize.TOWN for 12 people, then grounds it in a BoundingBox 30 blocks to each side and 60 to 80 in height. VillageGame.village(size, people) does the same noting, but it grounds 40 blocks to each side. It also picks its square from nextSquare() and moves next on by 8. The test keeps its own copy because the shared helper cannot be pointed at a chosen spot, and that copy is where the difference in ground crept in.

I will split VillageGame.village. The part that chooses a spot and advances next stays in village(size, people), which then hands off to a new overload, village(square, size, people), that only notes and grounds. The test calls that overload with its square, TOWN and 12. Calling village(size, people) from the test is not an option. It would consume a slot from the shared sequence and move every later village, and it would lose the fixed spot the test depends on. Because the overload never touches next, the other villages keep their places.

One real effect is that the town's ground grows from 30 to 40 blocks each side. The stall and bucket uses at this town probably still fall inside it, but whether the wider box now reaches anything placed nearby needs a look. The test's List, ChunkPos and BoundingBox imports become unused and go. The existing tests in this class should pass unchanged, with TOWN still the chunk id of (2552, 64, -296).